The game manager does not recognise games that are already installed. It matches a catalogue game against installed apps and downloaded APKs by the apps' version names instead of their package names. Because of that, installed games are not offered as launchable, upgrade checks fail, and "launch" targets the wrong identifier. The manager also needs to keep a shared, observable list of all catalogue games with their current state. A "my games" view needs that list to show which games the user has installed and which have a newer version available. It should also follow the renamed download, dialog and context helpers.

Right now `checkGameState`, `findInstalledApk`, the post-install check and the launch path all compare or pass `versionName` where a package name is meant. `hasLaunchIntent(apk.versionName)` and `launchApp(it.versionName)` hand a version string to APIs that want a package. `info.versionName.contains(game.packageName)` almost never matches, so an installed game falls through to the other state branches. The upgrade check after install (`info.versionName == apk.versionName`) compares the wrong field, and that condition decides whether the freshly downloaded APK file gets deleted. The fix is to use `packageName` consistently in every one of those places. The name and version-code checks around them stay as they are.

For the list, games already live in the `games` map and installed apps in `installedApks`, but nothing exposes them as a whole. I'll add a `MutableLiveData<List<GameModel>>` exposed read-only. I'll also add a `refresh(done)` that pulls the catalogue through `GameRemoteDataSource.getAllGameList(1, 200)` on `Dispatchers.IO`, stores each record and runs `checkGameState` on it, then publishes `games.values` and calls `done`. A failed request is swallowed. The list is still published from whatever is already cached, so the caller's spinner always stops. That means only the first 200 games are loaded, which is probably fine for now but worth remembering. I'd rather keep one source of truth here than have a view model hold its own copy, because `updateLocalState` already knows when a game's state changes. Having it republish the list keeps any observer in sync for free. One thing to check: `gameList.value` is set directly, so every caller of `updateLocalState` has to be on the main thread. If some download callback reaches it from a worker, that would need `postValue`.

Two small queries go with the list. `isMyGame` is true only for a `RecommendGame` whose id is in `installedApks`. `hasNewVersion(id)` compares the catalogue `versionCode` with the installed one and returns false when either side is missing. That false default matters so an uninstalled or unknown game never shows an update badge.

Several helpers this file uses have moved or been renamed, and I have to follow them. The context extensions now live under `app.context`. I'll import `getAppInfoFormApk` and `installApk` under the names this file already uses, so the call sites don't change. `getAllInstalledApps` now comes from `app.image.transform`. `GameDownloadManager` is now reached through its `instance`, aliased back to the old name, and `hasTask` becomes `isTracked`. `DialogUtils.showAppAlertDialog` takes `onOk`/`onCancel` instead of `listener`/`cancelListener`. The user info is read through `GlobalDataSource.userInfo`, and the push-setting bit test goes through a `hasFlags(value, 32)` function. The download call now passes `game.moduleId` directly rather than mapping it through `getModuleType`. I need to confirm the download API now expects the raw module id.

Other code has to change alongside this. `GameStateButton` gets the same `GameDownloadManager` alias and calls `isTracked`/`getProgressPercent`. It also calls `onGameAction`, `getButtonColor` and the state-text method by their new names, so I still need to check that those exist here under exactly those names.

Tests should pin down several things. An installed app whose package name contains the game's package resolves to a launchable state. A downloaded APK with a matching package and a higher version code yields the upgrade path, while a lower one is deleted. `refresh` publishes a list and calls `done` even when the request throws. `hasNewVersion` returns false for a game that is not installed. Finally, a local state change is reflected in the observed list.